On a friend's profile, when the wall has already loaded posts and the request for the next page fails, the whole wall disappears. The posts are hidden and the "no posts" empty view shows in their place, as if the friend had never posted. A failed page fetch should keep the posts already loaded on screen and only clear the loading indicator. The empty view should appear only when nothing was loaded at all.

Today the onFailure branch of the profile load in WallFragment resets isExecuting and isLoadMore. It then always hides recyclerViewFeeds, shows empty_feeds and clears the loading indicators. That treats a failed load-more the same as a failed first load, so a scroll to the bottom that hits a server error wipes out a wall that was working. The fix is narrow. I only hide the list and show the empty view when feedItems has no items (feedItems.size <= 0). I still clear the loading indicators in every case, so the spinner never gets stuck.

I could have split first-load failure from load-more failure by checking isLoadMore. But that flag is reset to false just before these checks in the same handler, and the question that matters is whether anything is on screen to keep. Checking feedItems answers that directly. An initial failure with nothing loaded still falls back to the empty view as before.

The test on FriendProfileActivity covers this. It loads Ben's wall with at least ten posts, then reroutes userFriendProfile to a 500 reply. It scrolls to the end and fires onScrollStateChanged with SCROLL_STATE_IDLE on each registered scroll listener to trigger load-more. It checks that root_status_layout first turns visible and then goes GONE. After that, the list must still be VISIBLE and empty_feeds must be GONE. Firing the idle state by hand through reflection is probably needed because a programmatic scroll may not produce that state change in the test environment.